The bridge-connected handling for a phone call no longer fits the rest of the calling code. It is private to its file, so other calling code can't use it. It also clears a reconnecting flag under an old name. It should be reachable within the module and clear the reconnecting state under the current name.

Right now BridgeConnectedHandler is a private class. When the bridge connects it resets the shared attempt counter (a Ref.IntRef, so every holder sees the reset to 0). It then updates manager.currentState with copy(reconnecting = false), calls sendListenFor, and logs the connection. PhoneCallManager exposes currentState as internal and builds its state around PhoneCallUiState. That state probably now names the flag isReconnecting, so the old copy call no longer matches. The private visibility also keeps other code in the calling package, likely the manager's reconnect path, from constructing the handler.

I'm widening the class to internal rather than public, because nothing outside the module should depend on it. I'm only renaming the copy argument, not restructuring the update. I still need to check every other use of the old reconnecting name across the project. A test should confirm that after a connect the counter is 0, isReconnecting is false, and a listen frame is sent.